The app still uses the old swipe-menu RecyclerView class from the yanzhenjie library, under its old package. We want to move to the newer release of that library. Screens such as the position picker still reference the old class and must keep compiling and binding their lists.

DzSelectPositionActivity binds rv_details through ButterKnife to a field typed as com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. In the newer release of the library, that class lives at com.yanzhenjie.recyclerview.SwipeRecyclerView, so the old import will probably no longer resolve. The fix is to change the import and the field type to the new class. I am not wrapping or aliasing the old type, because that would only delay the move. The same switch has to happen in the other activities and fragments that use it, such as AllWorkActivity, the video fragments, the home fragments and IntroduceTemplateActivity.

The generated _ViewBinding class calls findRequiredViewAsType with the class literal, and it throws at bind time if the view is not that type. So the binding, the layout XML tag for rv_details and the Gradle dependency must all agree on the new class. I still need to check the layouts and the build file. A test should open this screen and confirm that rv_details binds without a class-cast failure. It should also confirm that the list still fills through WorkFlowAdapter.